When fetching the global versions fails during splash startup, the app stalls: the handler passed to fetchVersions is never called, so the splash screen never moves on. The global configuration should still be fetched and the handler called whether the versions fetch succeeds or fails.

Right now fetchVersions calls VersionController.fetchGlobalVersions with a success callback and an empty error callback. The success callback fetches the global config, works out whether the user must choose a language from GlobalPreferences and globalLanguagePreSelect, and then calls the handler. On failure nothing runs, so whoever waits on the handler waits forever. The fix is to run the same config-fetch-and-decide logic on both paths. I could copy the block into the error callback, but then two copies would have to stay in step. So I'll bind it once as a function value and pass it as both callbacks. The two callbacks may not take the same argument type, so I'll type the value's parameter as Any and let it ignore the argument.

One edge case: the handler may now run after a failed versions fetch. That is what the splash flow needs, but I should check that nothing downstream assumes the versions data exists. A startup test should pin down that the flow gets past the splash screen when the versions endpoint errors. It should also check that the config request is still made in that case.